When a user follows a sport but has no leagues selected under it, that sport disappears after the app saves and reloads. The followed sport should survive a restart even when it has no league entries, so the user's selection is kept.

Saving walks `container`, a map from sport id to a map of `Entry` objects, and serializes only the inner entries. A sport whose inner map is empty writes nothing to the JSON array. On load, each parsed entry goes through `addEntryFromLoad`, so the sport comes back only if it had at least one league. Sports with no leagues are lost across a round trip.

I'll store a marker for empty sports: an `Entry` with an empty key and the sport id, serialized in the same array. This avoids a second preference or a format change. On load, an entry with an empty key only calls `createAndGetSportContainer` to restore the empty sport map and does not add a blank league. This assumes no real league key is ever empty, which I should confirm. A test should save a container with an empty sport and a populated one, reload it, and check that both sports exist, that the empty one has no entries, and that no blank entry is created.